In QuestionChatPresenter, the question-detail response goes by the name questionResponse1 in several places: the lambdas in fetchQuestion, fetchQuestionThen and applyAnswerId, and the parameter of applyQuestionResponse. The name sits right next to the questionResponse field, so the method that applies a fetched question is hard to read. It is easy to mix up which reads use the incoming argument and which use the stored field. These spots should use one clear name for the response. Nothing the presenter does, and no call from outside, should change.

Today fetchQuestion asks the network layer for the question detail, binds it to the view lifecycle and moves it to the main thread. In a flatMap it then hands the result to applyQuestionResponse and passes the same object on. fetchQuestionThen and applyAnswerId build on fetchQuestion. Each of them again names the lambda argument questionResponse1. fetchQuestionThen ignores it and emits the subject. applyAnswerId copies answers.aid onto the RateResult when answers is non-null.

The real pain is in applyQuestionResponse. Its parameter is questionResponse1, and its first statement stores that parameter into the questionResponse field. Most later reads use the parameter, but the two discussion-end-time checks on processing status "5" read questionResponse.question from the field. Both point at the same object by then, because the assignment comes first, and the comment above it says as much. Still, the names differ by one trailing digit. A reader has to stop and check each time which one is meant, and a later edit could easily pick the wrong one. The digit suffix also says nothing about what the value is.

I am going to rename the parameter and the lambda arguments to response. It is short, and it clearly names the incoming QuestionResponse without clashing with the field name. I considered reusing questionResponse for the parameter and writing this.questionResponse for the field, but shadowing the field would make the method harder to read. I also don't want to rewrite the two field reads to use the parameter. That would be a behaviour-neutral but separate edit, and I want this change to be a pure rename, so those two reads stay as they are.

All uses must move together. In applyQuestionResponse that covers the status reads, the discussion flag check, the true updateLiveChatState branch, answeredStateCta and shareCta, the expertInfo assignment, the meta and footer-message checks feeding statusMessages, and the final showSolutionCard call. The three lambdas in fetchQuestion, fetchQuestionThen and applyAnswerId need the same rename. applyQuestionResponse is public final, so I also need a look at callers outside this class. Renaming a parameter does not change the signature, so they should be fine. A lambda parameter cannot shadow a local variable of the enclosing method, so I still need to confirm that none of those methods declares a local named response. A field called response would only be shadowed, which compiles but would bring back the confusion I want to remove, so I'll check for that as well. The same kind of cleanup of numbered names is happening in sibling classes such as the home presenter and the ask activities, so the naming will match across them.

Edge cases follow from keeping order and logic untouched. The field must still be assigned before any view callback runs. Because the time checks still read the field after that assignment, they see the new response. The null checks on answeredStateCta, shareCta, meta and answers still guard the same expressions.

A test should pin down that behaviour stays the same. Feed applyQuestionResponse a response with processing status "5" and a discussion end time in the future, and expect updateLiveChatState(true, question). Feed one with a nonzero discussion flag and expect updateLiveChatState(false, null). With status "7", requestInProgress set and a shareCta present, expect updateCta(requestInProgress, shareCta) to be called. Responses with and without autobid meta should either start autobid mode or clear the status messages. Finally, applyAnswerId should set the answer id only when answers is non-null.